Firmware data written to the device does not come back when it is read. Writing the sensor window or the cross-point grid stores bytes in a different format from the one the reader parses, so width, height and grid points read back as garbage. Reading the internal header also throws away what it reads. I want every write to store the fields in the same little-endian layout the reader expects, so that what is written is exactly what is read back. Calibration data only works if it survives this round trip.

In Fdu06FwData, the sensor-window write and both branches of the cross-point write turn their data into bytes with DataConversion.getBytes. The header read passes its buffer to DataConversion.getObject and keeps the result only in an unused local. These helpers probably use Java object serialization. That gives a stream with its own framing and length, not the packed fixed-size fields that Read(FW_DATA_INTERNAL) parses. Failures are just printed with printStackTrace. So the window and grid bytes on the device do not match the layout, and fwData never gets the header fields.

I will write each field by hand with a little-endian ByteBuffer. The window becomes four shorts: x, y, width, height. Each grid point takes 6 bytes: x integer as a short, x fraction as a byte, then the same for y. A pair of PackPoints and UnpackPoints helpers keeps the full and shrunk grid branches the same, and lets the read side use the same layout. The header read fills checksum, size, version and reserved straight from the buffer. I avoid a generic conversion helper because the device format is fixed and byte-exact.

The tests should pin down the round trip. In the existing test I write a window of 1, 2, 300, 400, then check that reading the width gives 300 and that the parsed height is 400. A new test reads the grid from a reader filled with 0x01, writes it into a zeroed device, reads it back and writes it again. It then compares bytes 22 through 5043 of both internal buffers, where byte 22 is the start of the grid after the header, exposure time and window. The test needs assertArrayEquals.